The CSV export code in ExportExcel, like several other classes, is cluttered with casts that do nothing, such as casting a character literal to char. They raise "unnecessary cast" warnings and make the quoting logic harder to read. Please clean these up without changing the exported output at all: same commas, same quoting, same values.

In both row builders of ExportExcel, the separator is appended as `(char) ','`, and text cells are wrapped with `(char) '"' + sText + '"'` (or `sValue`). The cast is redundant. A character literal is already a char, and the cast binds before `+`. So the quote expression is already char plus String plus char, which Java evaluates as string concatenation. Dropping the cast gives the same String, and `append(',')` still picks the char overload. The numeric branch for short, int, float and double keeps appending `sValue` unquoted.

One thing to watch: `'"' + x` is only a String because the middle operand is a String. Two char literals added directly would become int arithmetic, so I'll leave each expression's structure alone. The same kind of cleanup goes into other classes, such as redundant `(String)` and `(float)` casts. A test should compare an exported row before and after, with mixed text and numeric columns, and check that commas, quotes and row contents are identical.